The cash drawer service hard-codes bare numbers everywhere the JavaPOS standard defines named values: error codes in every thrown JposException, the idle state, power-notify and power-reporting settings, power states, and the drawer open/closed status events. Reading or reviewing the code means looking up what 106, 2003 or 1 stand for, and a wrong literal could slip in unnoticed. I want the service to use the standard JavaPOS names for these values so the code can be checked against the specification. Applications must see exactly the same codes, states and events as today.

The service currently writes JavaPOS values as raw integers. Errors are thrown with 106 for most failures (not claimed, already open or claimed, invalid timeout, bad beep arguments, wrong operating system, port cannot be claimed), with 107 when the device is not connected or powered, with 111 for internal failures, and with 112 when the claim timeout runs out. On release, GPrinter_iState is set to 2. In setDeviceEnabled, lineStatusAvailable and the power-loss branch, the code compares GPrinter_iPowerNotify against 1 and GPrinter_iCapPowerReporting against 1 or 2, and assigns power states 2000 through 2004. The drawer listener raises StatusUpdateEvents with 1 when bit 2 of the status byte shows the drawer opened and 0 when it closed.

Each of these numbers has a named constant in the JavaPOS specification: the error codes, JPOS_S_IDLE, JPOS_PN_ENABLED, JPOS_PR_STANDARD and JPOS_PR_ADVANCED, the JPOS_PS_* power states in JposConst, and the drawer-open and drawer-closed status values in CashDrawerConst. So the fix is to import jpos.JposConst and jpos.CashDrawerConst and use those names wherever a literal stands for a specification value. I would rather use the library constants than declare private copies in this class. Copies could drift from the specification, and reviewers already know the standard names.

The values must not change. I need to check that each constant I use equals the literal it replaces: 106 ILLEGAL, 107 NOHARDWARE, 111 FAILURE, 112 TIMEOUT, 2 IDLE, 2000 to 2004 for unknown, online, off, offline and off-offline, 1 for PN_ENABLED and PR_STANDARD, 2 for PR_ADVANCED, and 1 and 0 for drawer open and closed. The main risk is a mismatch between the two reporting modes. Under advanced reporting, a line drop gives offline (2003), while a power loss gives off (2002) when the reporting mode is advanced. Those branches must keep their distinct constants. One point to confirm is that the local statusCode is declared as char. Assigning an int constant to it compiles only because the JposConst fields are compile-time constants in range. I will leave the char type alone so this stays a pure readability change.

Not every number is a specification value. The line-status index passed to getLineStatus, the port-type checks against 0 and 2, the 0x04 bit mask, and the timeout sentinels 0 and -1 have no JavaPOS name here, so they stay as they are. Some comments still quote numbers such as "2001: online" and "code 111". They are still accurate, so I will leave them. The local variable winDows holds the lowercased os.name and is also used in the error message. That name is unclear, so I will rename it to osName in both places. The message text itself does not change.

No other file should need changes, because callers only see the resulting integers. If I find other services in the project with the same literals, I may treat them separately, but that still needs a look.

A test should pin down behaviour rather than the source text. Claiming twice should give error code JPOS_E_ILLEGAL, i.e. 106. A claim that times out should give 112. Enabling with no hardware should give 107. Invalid beep arguments should give 106. With power notify enabled, a line-status drop should report 2004 under standard reporting and 2003 under advanced. A power loss under advanced reporting should report 2002. Toggling bit 2 of the drawer status byte should raise events with values 1 then 0, and release should leave the state at 2.